The Edit Playlist dialog orders its songs by an internal name instead of the label the user sees, so the list can look out of order, especially for localized entries. The sound picker dialogs already sort by the visible label. This dialog should do the same and use the same shared file filtering and live-data result handling that they use.

Right now the dialog lists the sound directory with a `SongFileFilter` built with mode 2. It sorts `SongModel`s with a `Collator` on `songName` and observes `AlarmHelper.dialogLiveData` with a `DialogObserver` in mode 2. The sound pickers compare `displayName` with a collator and register a `ResultDispatcher` on `dialogLiveData`. So this dialog is the odd one out. Its order follows internal identifiers rather than the localized text shown in each row. I'll switch the comparator to `displayName`, keeping the locale-aware collator. I'll also move the filter and observer onto the shared classes that the other dialogs rely on, instead of keeping separate one-off helpers alive for this dialog alone.

The main risk is the mode argument. Both the filter and the dispatcher branch on an integer. Pickers already use dispatcher modes 0 and 1, so I need to check that mode 2 in the shared filter accepts the same file types as before. I also need to check that `ResultDispatcher` handles mode 2 the way `DialogObserver` did for this fragment. The observer stays tied to the fragment's lifecycle, so it still goes away on destroy. A test should check three things: songs whose internal and display names sort differently come out in display order, the directory listing returns the same files, and a live-data result still reaches the playlist dialog.